The presenter factory methods across screens, DriveFragment among them, take their argument as the unclear type `d.l.b_2`. That name says nothing about what is passed in. Screens should declare the RxJava `CompositeSubscription` they receive, so signatures are readable and agree with their base classes.

DriveFragment overrides createPresenter and hands its argument to newPresenter, which builds a DrivePresenter and ignores the argument. Both signatures use `d.l.b_2`, a name that hides its meaning. Other screens use the same hook and pass the argument on, for example to ReservationCarPresenter, AboutPresenter and RescuePresenter. That makes me think it is the subscription container presenters use to manage their Rx subscriptions. I'm switching the parameter to rx.subscriptions.CompositeSubscription in both methods and importing it. I'm not keeping the old type alongside, because the base-class createPresenter has to match exactly or the @Override breaks.

This can't be done in one file. BaseFragment, BaseCopyActivity and BaseListActivity probably declare the abstract createPresenter with the old type, so they must change together with every subclass. I still need to check whether anything else refers to `b_2`. A build that compiles every screen is the real check. A test should confirm that DriveFragment still returns a DrivePresenter when given a CompositeSubscription.